The JSON adapter for RecipientWebEntity, like its siblings for users, ticket purchases and public tickets, is written against reader, writer, options and moshi types with unclear names such as x_2, d0_2, v_2 and n0_2, and calls like d(), p(), x0() and q(). It does not line up with Moshi's public JsonAdapter API, so the overrides are hard to read and check against it. The adapter should use Moshi's own reader, writer, options and Moshi types. Its JSON behaviour must not change: the same keys in the same order, lenient null handling and unknown keys skipped.

Today the adapter takes an n0_2 in its constructor, builds a v_2 of nine names with geburtsdatum at index 0, and asks the moshi instance, through c(), for one Date adapter and one String adapter. In fromJson it calls d() on an x_2 reader, loops while p() is true, and switches on x0(options). On -1 it calls z0() then A0(). Cases store each value without a null check. After the loop it calls o() and builds the entity with geburtsdatum as the last argument. toJson calls d(), then q(name) before each field, then p(), and it throws a NullPointerException telling the caller to use nullSafe() when the value itself is null. The names x_2, d0_2, v_2 and n0_2 are unclear, but the call sequence clearly matches what Moshi's JsonReader, JsonWriter, JsonReader.Options and Moshi do.

The real problem is that the class says it extends JsonAdapter<RecipientWebEntity>, yet its fromJson and toJson take these other types and use Object for the value. So they do not match JsonAdapter's abstract methods in a way I can check. I will switch the imports to com.squareup.moshi's JsonWriter, Moshi, JsonReader and JsonReader.Options. Each call then maps one to one: d() becomes beginObject(), p() on the reader becomes hasNext(), x0 becomes selectName, z0/A0 become skipName/skipValue, and o() becomes endObject(). On the writer, q becomes name and p() becomes endObject(). Options are built with Options.of, and adapters come from moshi.adapter with the same type, the same n00.v_2.X annotations argument (probably an empty set) and the same label.

Two things follow from keeping the Object-based method bodies. First, fromJson returns Object and toJson takes Object. Against JsonAdapter<RecipientWebEntity> those would be a bad return type and an erasure clash, so the class has to extend the raw JsonAdapter. I could retype the methods to RecipientWebEntity and keep the generic. But the sibling adapters use the same Object shape, and the narrow goal is to align the types without reworking the bodies, so I take the raw form and leave generics for later. Second, Moshi's reader and writer methods declare IOException, so both overrides get throws java.io.IOException. That matches the abstract signatures.

Behaviour must stay exactly as it is. The order of the option names and the case numbers stay together. geburtsdatum stays first on the wire and last in the constructor. Unknown keys still skip both name and value. Explicit nulls and missing keys still leave the fields null. The null-value NPE message stays word for word. The a_2.k calls and n00.v_2.X I leave alone. Their meaning is unclear, but they are not part of the type mismatch.

The same swap applies to the adapters for UserWebEntity, TicketPurchaseResponseEntity and PublicTicketWebEntity, and probably to any other adapter still importing the qk types. Whatever builds these adapters from a moshi instance probably also needs a look, so it passes a Moshi rather than an n0_2.

A test should round-trip a RecipientWebEntity through a real Moshi instance with a Date adapter registered, and check that the key order starts with geburtsdatum. It should confirm that an unknown key is skipped and that missing keys and JSON nulls both give null fields. Passing a null value to toJson should throw with the existing message.